The CSJ (穿山甲) adapter no longer fits the ad-source contract the loaders and the CSJ/GDT initializers now use. Init results must be delivered through the contract's init callback, the source must be identified by its source name, and the adapter must tell callers whether a start is still running. Today that running state is kept only internally, so callers would see CSJ as idle mid-start. The adapter also reads its app id, fallback ids, debug flag and device ids through older accessors, and logs without any tag. CSJ should register, start and report its state like any other source.

Right now the adapter starts the CSJ SDK through initAsync. An AtomicBoolean named initializing guards against a second start, and a set of pendingCallbacks collects callers that arrive while a start is in flight. finishInit clears the flag and then answers the starter and the queued callers with the same result. All of that logic is sound. The problem is the surface around it. It reports results through onResult and names itself through getSdkName, and neither matches the base class the adapter has to extend. That base declares InitCallback.onInit(success, msg) and an abstract getSourceName, and the CSJ initializer builds an AdSourceDefinition that points at CsjSdkAdapter.

The base class also has isInitializing, which returns false by default. Since the adapter keeps its own flag and never exposes it, any loader asking whether CSJ is mid-start gets the wrong answer. I'll override it to return initializing.get(). That way there is one source of truth, and no second field exists that could drift. One consequence is that finishInit resets the flag before it runs callbacks. So a callback that queries isInitializing sees false, and if it calls initAsync again it starts a fresh attempt instead of queueing into the set being drained. That matches the existing comment, and I'm keeping the order.

The params accessors need updating too. The app id comes from getAppId. The fallback list comes from getDelayCallbackChannels("CSJ"), which by its name is a channel list rather than app ids, even though the comment says the first id for channel "CSJ" is used. I'll switch to getCsjAppId, getAppKeys("CSJ") and isDebug. Before I do, I still need to check SdkParams to confirm that these are the right accessors and that getAppKeys really returns app ids keyed by source name. The fallback rules stay as they are. A null or empty list leaves the id empty, and then init fails through finishInit with the "appid 为空" message.

In the custom controller, getDevImei moves to DeviceInfo.getDeviceId. getAndroidId stops going through AdSdkFacade with the facade's global context and uses DeviceInfo.getAndroidId(this.appContext) instead. That keeps the controller on the context it was constructed with, the same way the other getters use it, and probably drops this class's dependency on the facade. I'll check whether any other use of AdSdkFacade remains. While I'm in here, every YgLog call that passes null as its tag gets a single TAG constant, "ygsdk_AD_SOURCE", so CSJ init logs can be filtered.

There is an alternative. I could keep onResult and getSdkName and bridge them in the base class, but that would leave two names for one concept across every source. The initializers already speak the new vocabulary, so renaming in place is simpler. The sync init still delegates to initAsync with a null callback, and finishInit already handles a null callback, so nothing changes there.

A test should pin down several behaviours. Two overlapping initAsync calls should make one TTAdSdk.start, and both callbacks should get onInit with the same result. isInitializing should read true between start and completion and false once callbacks run. Calling initAsync after a successful start should answer immediately with onInit(true, null). An empty CSJ app id should fall back to the first entry of getAppKeys("CSJ"), and a null or empty list should produce a failure. getSourceName should return "CSJ". A failure from the SDK should clear the flag so that a retry actually starts again.